The translation screen's code carries leftovers that make it harder to read and maintain. Some locals are declared once and assigned on the next line, some just copy a value that already exists under another name, and one list is built but never used. Vague names such as list1 and txts hide what the values mean. I want this code tidied so each value has one clear, descriptive name and nothing is computed for nothing, with no change to what users see when translating subtitles or managing models. The same tidying applies where this pattern appears in other screens.

In the block that loads downloaded translation models, list1 is declared as a var and only then assigned from remotemodelManager's getDownloadedModels. It never changes again, so it can be a val, declared and assigned at once, and named downloadedModels after what it holds. In the success listener, list2 is built from getPresentLanguage() indexed by checkDownloadLanguage3(source_lang_code) and then dropped. txtMultiTranslation takes txts and copies it straight into a local sourceText. The subtitle loop reads subtitle.text!! into text1 right after building a Script from text.

The fix is to remove the indirection rather than document it. The parameter itself becomes sourceText, so the body reads the same and the copy goes away. text1 goes and the loop passes text to txtMultiTranslation. I still need to confirm that text comes from subtitle.text!!, so that the same string gets translated. I chose renaming and folding over adding comments to explain the names, because comments would only cover for names that say nothing.

Dropping list2 is the one edit that might not be purely cosmetic. Its index expression runs inside a try, so if checkDownloadLanguage3 has side effects, or can return an index outside getPresentLanguage(), deleting it changes which path runs. I need to check that function before removing the list. Elsewhere, the same declare-then-assign pattern, such as str1 in CreateSrtAdapter, becomes a single val. A test should show that the downloaded-model list and the multi-line subtitle translation give the same results as before.